The theme colour helpers used by the compose screens sit on a class named `AppColors`. That name is being retired in favour of `ThemeColors`, but this proposal screen still calls the old class. Callers should refer to the new name so the theme code reads consistently and the old class can go away.

This proposal lambda builds a text element in the body regular style. Its colour comes from `AppColors.greyOrDarkGreyColor`, which takes the `FlowHandler` read from `LocalFlowHandler.instance` and the composer. The class is being renamed to `ThemeColors` across the theme package. Other call sites are moving to it for the same helpers, such as `greyOrDarkGreyColor`, `whiteColor` and `surfaceColor`. So this file only needs its import and the one call updated. The method name, the argument order and the colour the method returns for grey or dark grey all stay as they are, so rendering should not change.

I keep this as a straight rename rather than adding a forwarding shim under the old name. A shim would leave two names for the same colours, which is the inconsistency this work removes. Some helpers elsewhere are renamed, for example `stable` becomes `zeroValue`, but `greyOrDarkGreyColor` keeps its name. Any remaining `AppColors` reference in the project will stop compiling, so I still need to search for them. A compile check is enough to verify this; a screenshot test of the proposal text colour would confirm nothing visible changes.